The wish list screen still uses an adapter whose name, constructor and listener style differ from the other list screens, which are moving to one consistent set of adapters. It also registers its long-press handler through a method named for plain item clicks, which makes the code misleading. The wish list should use the same adapter conventions as the other lists. The user must see no change: tapping a favourite opens the house or product page, long-pressing starts removal, and pull-to-refresh and scroll paging with the loading and end-of-list footer keep working.

Today the fragment builds a `WishListAdapter` with `(activity, favorites)` and drives paging through `BaseRecyclerViewAdapter.FooterState`. The scroll listener returns early when the footer is `Loading` or `NoMoreData`. Otherwise it sets `Loading` and posts the request 500 ms later. The response handler sets `NoMoreData` on the last page, then resets the footer to `Normal` when `pageNum == 1`, on an empty list, and on failure. The item click listener takes only a position. It opens the house detail for type_id 2 and the product screen for every other type. The long-press listener is passed to `setOnItemClickListener`, which reads like a mistake even if an overload makes it compile.

The need is consistency. Other screens are moving to renamed adapters: `RentAHouseActivity` moves to `HomeListAdapter`, and the order screens move to `FragmentTabAdapter`. `HomeListAdapter` takes the list first and the context second, and its click callback receives the view as well as the position. The wish list should follow the same pattern with `WishAdapter`. That removes the odd click/long-click registration and keeps the callback shape the same across lists.

I could keep `BaseRecyclerViewAdapter.FooterState` as the footer type, because `RentAHouseActivity` still imports `BaseRecyclerViewAdapter`. Instead I'll qualify every footer state through `WishAdapter.FooterState`, so the fragment depends on just one adapter type. `WishAdapter` probably inherits or redeclares that enum, and I still need to check which one it is. Either way, every `setFooterState` and `getFooterState` call in the fragment has to use the same type, or the guard in loadMore will never match. That includes the initial `Normal`, the scroll guard, the success path, the empty path and the failure path. The long-press registration moves to `setOnItemLongClickListener` with `WishAdapter.OnItemLongClickListener`. The click callback gains a `View` parameter that the body ignores, because it only needs `position` to index `favorites`.

The adapter must keep holding the very `favorites` list the fragment clears and refills. The comment on the field depends on it never being reassigned, so I pass that same instance to the constructor, now in the new argument order. There are three edge cases to keep intact. First, the `pageNum == 1` override that forces `Normal` after `NoMoreData` must still apply. Second, the empty result must still show the no-data state and the "look more" button. Third, the failure path must still clear the list and call `notifyDataSetChanged`. None of this logic changes; only the types it names do. I also need to confirm that `WishAdapter` computes positions the way `WishListAdapter` did, for example without a header offset. Otherwise `favorites.get(position)` in both listeners would point at the wrong item.

Other places that still reference `WishListAdapter` need a look, and the old adapter can probably go once nothing uses it. The same kind of rename is happening in `RentAHouseActivity`, `OrderListActivity` and `TabContractFragment`, so all of these should land together to keep the build green.

A test should drive the fragment against the in-process stub backend, using the `Backend` helper's `waitUntil`, `advance` and `next`. It should check that favourites render and that the count text reflects the server's total. Tapping a type_id 2 item should start `HouseDetailActivity`, and tapping another type should start `BookingProductActivity`. A long press should reach the delete flow and not the click handler. Scrolling to the bottom should show the loading footer, fetch the next page after the delay, and stop at the last page, with a single page leaving the footer at `Normal`.